The shared factory that builds the country pieces no longer lines up with the types they expect. The country repository is now built with a configuration object as its third dependency instead of an HTTP error handler, and the presenter's repository type now lives in the country.repository package. The factory should hand each constructor the right types again, so the graph builds and resolves correctly.

The factory's get() picks what to build by a switch. Case 2 builds a CountryRepositoryImpl from three providers: storageSource cast to the fully qualified country.CountryRepository, tokenSource cast to Dispatchers, and clockSource cast to HttpErrorHandler. Case 1 builds a CountryPresenter and casts tokenSource to CountryRepository, which the file imports from the repository package. The CountryRepositoryImpl constructor probably now takes a Config (com.evdatec.android.remote.base.model.Config) as its third argument, and the presenter's repository type is probably country.repository.CountryRepository. The old casts then no longer match the constructors, and the file would not compile.

The smallest fix is to keep the factory as it is and only correct its types. I point the CountryRepository import at country.repository, change the case 2 cast from HttpErrorHandler to Config, and add the Config import. HttpErrorHandler is then unused in this file, so its import goes. The fully qualified country.CountryRepository cast in case 2 and the other cases stay as they are. What still needs a look is the wiring that creates this factory for case 2, which now has to pass a provider that yields a Config in the clockSource slot. A test should check that kind 2 returns a CountryRepositoryImpl when given a Config provider, and that kind 1 returns a CountryPresenter when given a country.repository.CountryRepository.